The instrumented app launcher test starts the app against the backend stub alone, so support chat has no server behind it during these runs. The app should start against a setup where a single base URL serves both the backend API and support chat, so the chat feature can be exercised too.

Right now the AppLauncher companion starts a BackendServer on port 0 in a @BeforeClass hook and sets the mobcash.baseUrl system property to its base URL before Robolectric builds the Application. The app takes its one server address from that property, so anything support-related has nothing to talk to. Adding a second property or setting is not an option without touching the app. Instead I'll start a SupportServer stub in front of the backend, passing it the backend's base URL. I'm assuming it forwards whatever it doesn't handle itself; that needs checking in the stub. The property and the printed line then point at the support server.

Teardown has to change too. stopBackend becomes a block body that stops the support server first and the backend second, so the front server is never left forwarding to a backend that is already gone. Both servers use port 0 so they won't collide. A test should confirm that backend calls still succeed through the support URL.